When the app uses nested navigation graphs, tapping a bottom-nav item misbehaves. The back stack contains graph entries alongside screen entries, so the tab switch may wait for the stack to shrink to a single entry and never navigate. A tab tap should switch tabs whenever exactly one real screen remains.

In NavBar's onClick, `containsStatefulRoute` is true when `navController.currentBackStack.value.size > 1`. In that case the handler collects `currentBackStack` and only calls `navigateIfNotSelected` once `it.size == 1`. Routes are now grouped into nested graphs, such as a "guide" graph containing "guide/home". Each graph adds its own NavGraph entry to the back stack. So a user sitting on a single screen inside a graph is counted as having a stateful stack, and the collector waits for a size that is probably never reached. The tap then does nothing until the next tap cancels `navigationJob`.

I will count only entries whose destination is not a NavGraph, and use that count both for the initial check and inside the collector so the two stay consistent. I am not hard-coding an offset for the root graph because nesting depth varies by route. `navigateToRoute` also changes to compare the first route segment and to skip clearing the stack for FloatingWindow dialogs. Dialog entries are not NavGraphs, so they still count as screens here, which is probably correct.

A test should cover a single screen inside a nested graph, where a tap navigates immediately. It should also cover a deeper stack, where navigation happens only after the stack pops back to one screen.